ActionContent's default kind needs to re-run the toggle setting row for the account screens. Today it cannot, because its action arrives as a generic functions.Function0 while the row expects its own callback type. Without this, those rows don't render through ActionContent.

showToggleSettingRow takes a title, a checked flag, an action typed as qf.a_2, and a v1.l_2 composer. ActionContent's default kind works with generic types: a functions.Function0 for the action and a runtime.Composer. So it has no direct way to call the row. I'll add a static entry point on AccountScreens that takes the generic types. It passes the action through unchanged when it is null or already a qf.a_2. Otherwise it wraps it in a qf.a_2 whose a() calls invoke(). The composer is cast to v1.l_2, and changed is forwarded as is.

Wrapping is better than changing showToggleSettingRow's signature, which other callers probably rely on. The TypeSelector dropdown gets a similar entry for kind 0. The cast is only correct if the composer ActionContent hands over really is a v1.l_2, so that needs a look. A test should pin down three cases: null passes through, an existing qf.a_2 is not rewrapped, and a plain Function0 fires when the row's action runs.